CallbackDispatcher, the multi-role callback class, still claims the ActivityResultCallback role. Its onActivityResult casts its target to AlarmDeviceStatusActivity and forwards the result to that activity's appointLauncher handler. The appointLauncher callback already carries that logic inline, and nothing builds a CallbackDispatcher for this role. The extra role keeps an unneeded dependency from the dispatcher on the alarm module's activity. It also adds another cast path that would throw on a mismatched target. The dispatcher should stop serving this role, and alarm-device status results should be handled exactly as they are today.

Right now CallbackDispatcher implements ActivityResultCallback alongside its other roles. Its onActivityResult takes the incoming Object, casts this.target to AlarmDeviceStatusActivity and the argument to ActivityResult, then calls the static AlarmDeviceStatusActivity.onAppointLauncherResult. That cast runs regardless of kind, so an instance built for any other role and handed in as an ActivityResultCallback would throw ClassCastException. The body of the activity's appointLauncher callback already sits inline there. Probably nothing in the program constructs a CallbackDispatcher for this role, so the method is dead weight that ties the dispatcher to the alarm module.

I'm taking the role out entirely rather than guarding it with a kind check. I'm dropping ActivityResultCallback from the implements list, deleting onActivityResult and the ActivityResult, ActivityResultCallback and AlarmDeviceStatusActivity imports, and leaving a one-line comment saying where the logic now lives. A kind-based guard would keep a dead branch and the cross-module import alive. This matches the cleanup going on in sibling dispatchers such as LoginCallbackDispatcher, SadpPresenter and AssociatedChannelCallback, where unused merged roles are reduced to a comment. The other interfaces and their methods stay untouched.

Before removing it, I still need to confirm that no call site registers a CallbackDispatcher with registerForActivityResult. I also need to check whether onAppointLauncherResult in AlarmDeviceStatusActivity still has other callers or can go too. A test should launch the appoint flow on the alarm device status screen and confirm the result is processed the same way. It should also confirm the project compiles with CallbackDispatcher no longer assignable to ActivityResultCallback.